ItemDetailScreen is still held out of the build, so the item detail screen cannot be opened. Result lists, the server's entry updates, popups and MapItem commands such as "Wetterbericht" cannot show item details. The screen should compile against the current codebase and come into the build now, without waiting for the address search and route navigation parts to join.

ItemDetailScreen still depends on two pieces that have not joined yet. Key 18 asks AddressSearchScreen to fillFromAddress before it calls showScreen(1, ...). The route check asks Lightpilot.navigator for getRoute() to decide isRouteDestination. It also reads the first resolved entry with resultList.get(0), but ItemList appears to expose getItem instead, so that call probably won't compile. I'll switch it to getItem(0). I'll fence the AddressSearchScreen call under a "JOIN search" comment and keep showScreen(1, false) so the key still navigates. For the route, I'll set route to null under a "JOIN route" comment rather than drop the check. Then isRouteDestination stays false, and the logic comes back unchanged once RouteNavigator joins.

The callers are being un-fenced together with this: ResultScreen, ServerRequest's updateEntry for case 28, PopupQuestion's showPlace with Place, and MapItem's showItem and hasImage. The MapItem weather guard for navi now relies on the cast to ItemDetailScreen being valid. A test should open an item from a result list, send command 110, and confirm that key 18 lands on screen 1 without an exception.